Several navigation UI view classes use meaningless parameter names like cls, i, i2 and i3 in overridden methods and constructors. In SigPassengerRoutePlanningOptionItemView.inflateView, for example, nothing says what each int means, which makes the inflation code hard to read. The parameters should have descriptive names and behaviour should stay the same.

Today SigPassengerRoutePlanningOptionItemView.inflateView takes a Class, an AttributeSet and three ints named i, i2 and i3. It checks the class is non-null and passes everything straight to super.inflateView. The null-check message already says "viewClass", so the first parameter becomes viewClass. Going by their order, the ints are probably a view id, a default style resource and a layout resource. I'll name them viewId, defaultStyleResId and layoutResId, and it still needs a look that the base class agrees. The sibling views SigPassengerRoutePlanningAddressItemView and SigPassengerRoutePlanningView override the same method, so they get the same names to stay consistent.

This is a rename only. Argument order, the findViewTyped lookups and the casts stay the same, so no test should see any difference. Existing inflation tests should simply keep passing, since Java parameter names don't affect callers or overriding. The same cleanup fits the panel constructors, whose last int becomes defStyleAttr, and the onLayout parameters.